In the speech settings dialog, the third and fourth voice radio buttons never show as selected for their voices. The binding checks them against voiceType 2 and 3, but those voices are stored under other codes, 111 and 106. The dialog should reflect the saved voice.

Right now the binding in DialogSpeechSettingBinding reads viewModel.voiceType and checks rb1 through rb4 for values 0, 1, 2 and 3. The first two match what the view model stores. The third and fourth voices are saved under codes 111 and 106, so the two conditions never hold. Whenever one of those voices is active, no radio button is checked. I'm keeping the direct comparisons and only changing the constants for rb3 and rb4 to 111 and 106. Remapping the stored value down to indexes instead would probably touch whatever consumes voiceType downstream, and that code still needs a look before I'd do it. The click handlers that write voiceType probably need to write 111 and 106 as well, which I also need to check.

The binding test currently sets voiceType to 2, so it should set 111 instead. After the main looper idles, the test should verify that rb3 is checked and the others are not. A stale value like 2 should leave all four unchecked.